There is no test for a campaign army that runs out of food. When that happens, every general in the army should be asked in turn to retreat. The city being held should then be given up to the fourth lord, and the home city should have two generals again. This path needs a regression test. The existing test where the lord dies and an heir is picked is also fragile: it waits only for the strategic-map screen, not for the message shown there. It should wait until the message is actually pending before pressing SELECT.

Today the heir test calls `play.waitScreen(4)` and then presses SELECT right away. Screen 4 can be reached before the strategic-map message is queued, so that SELECT may land on nothing and the test drifts. There is also a `paintUntilScreen` helper that drives `play.frame()` by hand until `canvas.actionCode` matches. It is a different approach from what these tests need, and it probably has no remaining callers, though I still need to check that before dropping it. I will replace it with a `waitMessage` helper. It polls `play.get("messagePending")` for up to 200 steps of 25 ms and then calls `waitScreen(4)`, so a press only follows once a message is really waiting. I will use it in both places where the heir test waits after the death and after choosing the heir.

For the new out-of-food test, I set up a march from city 13 to city 20 with the existing `march` helper, then force `d.campaignFood = 1`, then issue an order. I poll until `canvas.effectCode` is 7 and assert it, which pins that the food-shortage effect fires. The important part is that each general gets asked: after the first SELECT, `canvas.cityHeld` must still be true, and after the second SELECT it must still be true for the next general. A single retreat prompt that drops the whole army would be the bug to catch. After the third SELECT the game should return to screen 6 with `cityHeld` false.

The end state is what I assert last. `cityOwners[20]` must equal `lordIds[3]`, so the abandoned city goes to that lord. `generalCounts[13]` must be 2, so the marching generals are back home. I am not changing game code here, so if any of these assertions fails, that points at the retreat logic itself, not at the test.